The handler nested inside DialerOneCallReceiver names its weak reference, its constructor parameter and its local variable "activity", even though the object it holds is a broadcast receiver. This is misleading to anyone reading the code, especially next to the comment about starting an activity from a non-activity context. The naming should match what the handler actually holds, and the behaviour should stay exactly the same.

UnknownCallHandler keeps a WeakReference to a DialerOneCallReceiver so that a pending message does not keep the receiver alive. In handleMessage it dereferences that reference and returns early if it is null. When the message is UNKNOWN_NUMBER_DETECTED, it builds an Intent for DialerOneNewCallDialog, passes mIncomingNumber as the "DialerOneNewNumber" extra, sets the NEW_TASK and related flags, and calls startActivity on the receiver's mContext. All of these names, mActivity, the constructor parameter and the local, come from the Activity-based handler pattern. They are wrong here. A reader could assume the held object is an Activity and could reach for Activity APIs on it.

I'll rename them to mReceiver and receiver and leave the logic alone: same null check, same intent, same extra key, same flags. I'm not switching away from the weak reference or changing how the Context is reached. The fix is only the names. The field is private, so nothing outside DialerOneCallReceiver can refer to it, but I still need to check the rest of the file for uses of mActivity. This is a pure rename, so no new test is needed. Any existing test should still show that the dialog starts with the incoming number when the message arrives, and that nothing happens once the receiver has been collected.